After login, the home screen should tell the user which default area the server proposes for their account and ask whether to keep it. It should show a prompt like "Your default area is Taiwan. Keep it?", with the area's readable name and not its code. Today the user does not get this clear choice. Nothing should be saved until they answer. Pressing OK should confirm the area with the server, so the account's location becomes the proposed one and can no longer be changed.

The home screen already fetches account settings at startup; an existing test checks that "Taiwan" ends up stored under user_default_location_name. What is missing is the confirmation step. When the server's settings carry a proposed location but the account's location is still empty, the user should be asked in a two-button dialog. Only the OK button should write the location back and lock it. I want the prompt to go through the same dialog queue (DialogManager2) the home screen already uses for its startup dialogs. It should not pop up directly, because it would then race the sign-in and other prompts.

That queue shapes the test. The daily sign-in dialog would probably take the first slot, so I give the account a sign state showing it signed today. Earlier tests in this class leave home-screen dialogs queued, so I clear DialogManager2 first, the way a log-out would. The prompt may appear only after some startup delay, so I advance the host clock generously (16 seconds). Then I pick the visible TwoButtonDialog among the shown dialogs.

The test should pin down four things: the exact message text with the area's display name, the server location still being "" while the prompt is open, the location becoming "TW" after the right button is pressed, and locationModifiable turning false. The fake backend probably needs the proposedLocation and locationModifiable fields and an endpoint that accepts the confirmation; that still needs a look. Code-to-name mapping should reuse whatever already turns "TW" into "Taiwan". An account with no proposal, or one whose location is already set, should get no prompt.